The constructor and callback parameters in DrawableImageCallback have meaningless names like paramShowInfoDialog, paramInt and paramDrawable. This makes the class harder to read and review. The wanted outcome is descriptive parameter names that match the fields they fill, with behaviour left exactly as it is.

DrawableImageCallback keeps a ShowInfoDialog and an image view id. When onDrawableLoaded fires, it looks up the ImageView by that id and sets the drawable on it. The logic is fine. The trouble is that the parameter names only repeat their types, so paramInt says nothing about what the int is. I'll rename the constructor parameters to dialog and imageViewId so they mirror the fields, and rename the callback parameter to drawable. The constructor already uses this. for the assignments, so the shadowing is harmless and reads naturally.

This is a pure rename of parameters. Parameter names don't affect the class's signature, so callers and the interface it implements need no changes. Other files with the same naming style are probably being tidied in the same pass. A behavioural test isn't really meaningful here. Compiling, and the existing dialog image loading still working, is enough.